The screen-walk test reports its faults (views of zero size, views off the screen, views covered by other views) through its own private helpers for naming a view and listing its parents. The start driver has its own, richer versions of the same helpers. So the same view can be described in two different ways depending on which tool found the problem, and the test's parent chain is cut shorter. I want the test's fault messages to describe views and their layout chain exactly as the driver does, so reports match and the layout to fix is easy to find.

ScreenWalkTest has two private static helpers. describe gives a view's simple class name, its id entry name (or a hex id if lookup fails), the text of a TextView, and its window location and size, and it returns "nothing" for null. ancestors walks getParent while the parent is a View and stops once the builder reaches 300 characters. StartDriver has its own describe and ancestors. Its ancestors walks through parentOf, adds each parent's width and height, and allows up to 600 characters. Having two copies means two styles in the reports, and the test's copy is the weaker one for tracking down which layout to change.

Rather than bring the test's copy into line by hand, I'll drop it and call the driver's versions. That way there is one definition to keep correct. Both methods in StartDriver are private, so I'll make them package-private. StartDriver is a package-private final class, so this only works if the test lives in the same package. That probably holds, but I still need to check before relying on it. I don't want to make the methods public or move them into a new shared class just for one caller.

The main edge case is null. The test's describe handled null, but the start of StartDriver.describe calls view.getClass() straight away, so a null view would throw. In the tap helper, taker can be null: its assertion already fails when taker is null, but the message is built first. So I'll produce "nothing" at that call site myself and pass only non-null views to StartDriver.describe. In the fault loop, the "is under" message is built only after checking taker != null, so nothing extra is needed there. The zero-size and off-screen messages pass the view itself, which is never null. After removing the helpers, the TextView import in the test may be unused, and I should check for it.

A test should pin down that a covered view's message names the covering view in the driver's format, that a null taker gives "is under nothing" instead of a NullPointerException, and that ancestor chains in fault messages still include each parent's size.